In the info chooser screen, the local count taken from the number of info URLs is named as if it counted buttons, yet it actually decides which of the four buttons appear. Readers mistake it for a button count. The name should say what is being counted.

In the info chooser's setup, the value read from infoUrls.length is called btnCount. It is then tested with "> 2" to decide whether the third button gets infoLabels[2] and a click listener, and with "> 3" for the fourth button with infoLabels[3]. It counts URLs, not buttons. The comment above the fourth-button check already says so: the fourth button shows only with four or more URLs, and entries past the fourth are never offered. A name like btnCount hints that it could exceed four buttons, or that it tracks views. Calling it urlCount makes the tests match that comment.

This is a rename only. Both comparisons, the labels and the listener wiring stay exactly the same, so the visible buttons behave as before. There is no need to clamp or change the logic. Nothing else in the file should use the old local name, but a quick search is worthwhile. No new test is needed. Any existing check of button visibility for two, three and four URLs should still pass.